On another user's profile, if I block them from the menu and then tap Unblock on the same sheet, their posts and their club list stay hidden. Unblocking should bring back the person's posts and their club right away, the same as if they had never been blocked. Otherwise the profile looks broken until it is reopened.

In OtherUserDetailsFragment, the unblock path tracks the event, sets binding.isPrivate to true, and calls viewManager.changeRelation with FollowAction.UNBLOCK. Unlike the other relation actions, it probably never records what was done in actionPerformed. The code that handles the relation response likely keys off actionPerformed to decide whether to reload the posts and clubs. If so, it still holds the earlier block action, or nothing, and never refetches. Setting actionPerformed to FollowAction.UNBLOCK.action just before changeRelation lets the existing response handling treat it as an unblock and reload. That is better than reloading the lists by hand here, which would duplicate logic that probably already exists. I still need to check that the handler really does reload on the unblock action.

The test signs up Ravi, who posts a journal entry ("the long lane") and joins club CL-1. It opens Ravi's profile through profileMenu as a second user and chooses Block. It finds the dialog sheet that is showing and taps Block. It waits for "Unblock" to appear on the sheet and for lwRecycler to be hidden. It then taps Unblock and waits for "the long lane" to be back on screen and for clubList to be shown again.